The invocation handlers throw DTXcp with bare numeric codes such as 1, 5 and 6. A reader cannot tell from the code whether a failure means a communication problem, an internal server error, or a missing DT service. The codes should be referenced by meaningful names so the intent at each throw site is clear and the codes stay consistent across handlers. Behaviour and the numeric values callers receive must not change.

In ServiceInvocationHandler, several failure paths throw DTXcp with the literal 5: a null reply event, an InvalidParameterXcp while setting up the event synchronizer, a NoReplyEvtXcp, and the catch-all that wraps any non-DTXcp throwable. An exception carried on the reply that is not rethrown directly is reported as code 6. The same 6 appears in LocalServiceInvocationHandler and DTProxy, and DTProxy uses 1 when the target server lacks the DT service. These numbers mean something specific but carry no name, so it is easy to mix them up or reuse the wrong one.

I plan to refer to named constants on DTXcp instead: COMMUNICATION_FAILURE for 5, INTERNAL_SERVER_ERROR for 6, and NO_DT_SERVICE_ON_SERVER for 1. I will define them as static ints on DTXcp with exactly the old values, so nothing changes on the wire or for callers that compare codes. I am not reworking the error handling itself. The code 15 in DTProxy and the 55 comparisons stay literal for now, since I am only naming the codes I am sure of. A test should check that a null reply and a wrapped non-DTXcp throwable still produce code 5, and that a reply exception that is not rethrown directly still produces 6.